When a jar is served without a known length (for example a chunked response), the download completes but the progress callback can be given negative values. Progress should never go below zero for downloads of unknown size, since callers display it directly.

The existing test for the chunked endpoint only checks that AppVersions.downloadJar writes a file of DATA.length bytes and passes a no-op progress consumer, so nothing checks what progress gets reported. With a chunked response the total size is unknown, and the download code probably derives a percentage from a length of -1, which produces negative numbers. I want the test to capture every value the callback receives and require them all to be non-negative, alongside the existing file-size assertion.

I'm renaming the test to describe the behaviour being pinned down rather than the "nothing available yet" stream detail, and collecting progress into a CopyOnWriteArrayList because the callback may run on another thread. The fix in the download code itself still needs a look: for an unknown length it should either skip reporting or report a non-negative value. The test doesn't force either choice; it only forbids negative values.